In the redeem dialog, the callback that runs once the phone number has been verified is called `confirmEmail`, but it confirms no email. It stores the phone number and fires the redeem listener. Give it a name that says what it does, so readers aren't misled.

When the account fetch succeeds, the success callback reads `account.phoneNumber` and `account.email` and turns the phone number into a string. It then passes that string to `confirmEmail`. That method saves the phone through `AppHelper.setString` under a key produced by `StringDecoder.decode`, which I leave alone. It then invokes `onRedeemListener` with the selected item's id (defaulting to 0), the dialog's `email` field and the phone. Nothing about email is confirmed, so the name sends readers looking for logic that isn't there. Naming it after the event, `onPhoneVerified`, describes it accurately.

This is a pure rename of a private method. Behaviour must stay identical: the same stored value and the same listener arguments, including a null phone when `phoneNumber` is null. Because the method is private, only the in-class call site needs updating. A quick search for any other `confirmEmail` references in this class is still worthwhile. No new test is needed beyond the existing checks that a successful verification triggers the listener with the phone string.